The navigation screen never sees the vehicle move or the progress update during a session. Each location and progress update from the engine reaches the listener wired to the session, but it never makes it to the screen's view model. The map marker and the progress display should follow the engine in real time.

Right now SessionAdapter implements ProgressListener and only stores the NavigationPreferences it was built with. Its import still points at the old settings package, while the class the Navigator actually passes in lives in app.navigation.viewmodel. The interface now declares onLocationChanged and onProgressChanged, and the adapter has no bodies for them. So the observer chain the Navigator builds, a NavigationObserver wrapping a SessionAdapter, ends here and nothing is forwarded.

The adapter should stay a thin bridge. It should switch to the viewmodel NavigationPreferences and set the location and progress MutableLiveData directly. NavigationViewSubscriber already observes location, so the presenter gets the vehicle position. The adapter should not animate or filter anything itself.

setValue has to run on the main thread. The NavigationThread posts through a main-looper Handler, so this probably holds, but the delivery path still needs a look.

A test should check that each callback sets the matching LiveData value, and that nulls pass through unchanged.